The camera library's public surface uses single-letter names: the capture layout's shutter button field, the listener interfaces, the controller class and the permission callback. Callers and tests can't tell what they refer to. Give them descriptive names so app code and tests read clearly.

Right now ImagePickerHelperTest reaches into the JCameraView found by R.id.jcameraView and reads mCaptureLayout.a to get the shutter. It then sends an ACTION_DOWN and an ACTION_UP touch to that view to take a picture. The `a` in CaptureLayout is the CaptureButton that the layout adds at the center and toggles in showCapture and showConfirm. The name says none of that. The same holds across the library: JCameraView.a is the permission callback, d is the camera listener, b is the click listener, and a_2 is the controller. Camera2Activity has to write new d() and override a(Bitmap), which is hard to follow.

I'm renaming these across the library in one pass. CaptureLayout's field becomes captureButton, and its uses in JCameraView.setFeatures and in this test move with it. Keeping the short names, or adding descriptive aliases next to them, would leave two spellings to maintain, so I'm not doing that. This test file only needs its shutter lookup updated. The touch sequence stays as it is, so the test should still fire a capture through the renamed button. Any other files that use the old names probably still need a look.